The particle wallpaper has three faults. Touching a new spot and dragging measures the first move from where the previous drag ended rather than from the new touch point, so the background jumps. Choosing a different background image leaves the old image in the scene, and the new one ends up drawn on top of the particles instead of behind them. Disposing the wallpaper releases nothing, and the tilt-polling timer keeps its thread running. Each new drag should start from its own touch point, a new background should replace the old one beneath the particles, and dispose should free the stage, batch, texture and timer.

In AlveTor's touch handler, touchDown records touchX and flips screenY into touchY, but lastTouchX keeps whatever value the last drag left. The next touchDragged therefore computes swipeDelta against a stale point. The fix is to set lastTouchX to screenX at touchDown, so the first move of every drag is measured from where the finger came down. I'll extend the existing swipe test with a fresh touchDown at x 100 followed by a drag to 108, and expect swipeDelta of 12.8.

The background logic rebuilds when the stored path differs from lastBackgroundPath or the surface width changes. On rebuild it nulls backgroundSprite and frees the old texture, but the old sprite stays among the stage's actors. The new sprite is then appended with add, which puts it after the scene, so it draws over the particles. I'll remove the old sprite from the stage's actor array by identity before dropping the reference, then insert the new one at index 0 instead of appending. Editing the same array that the code already appends to keeps the approach consistent. If backgroundSprite is already null, for example when no background was set up, the remove should just find nothing. That needs a quick check, but an identity lookup of null in that array probably returns false and does nothing else.

dispose is empty today. It should dispose the stage, the batch, the background texture when one exists, and the scene. The scene is the harder case. ParticleScene's constructor schedules refreshTask on an anonymous new Timer(), every 200 ms after a one-second delay, and keeps no handle to it, so nothing can ever stop it. I'll keep the Timer in a field named timer and give the scene a dispose that cancels it. The test reads that field by name.

Because the task runs on the Timer's own thread and calls applyTilt on the scene, it touches the tilt action while the render thread may be running act or refresh. Cancelling alone doesn't remove that overlap, and a run already in progress can finish after dispose. So I'll make the task body synchronize on the scene instance, and make refresh and an act override synchronized on the same monitor. The override only calls super.act. Locking the whole scene is coarse, but the critical sections are short and the timer fires every 200 ms, so contention should be negligible.

To make the tests easy to write, I'll split started() so the code that writes a 2000x1500 PNG under KKStoreTabHostActivity.rootPath and stores its path in preferences becomes a helper that takes the path. Then a test can switch to a second image and call resize again.

The new test should pin down three things. After switching to backgrounds/bg2.png and resizing, the background actor is a different object from before. The stage's actors are exactly the background followed by the scene, compared with assertArrayEquals so both order and count are checked. After dispose, the stage has no actors left, and scheduling on the scene's timer throws IllegalStateException. That is how a cancelled java.util.Timer behaves, so it proves the cancel actually happened and not just that dispose ran.